Role definitions that contain a MapMarkNotControlledUnitsIntentions property are rejected as having an unknown property, although it is a legitimate role setting. Validating a role also fails, probably with a null dereference, when the start scroll position was never set because its parse failed. Such roles should load: the property should be accepted, and a missing start position should not crash validation.

The property-name check in RoleData walks a long chain of equalsIgnoreCase comparisons, with each known name clearing error. MapMarkNotControlledUnitsIntentions is not in that chain, so it is flagged as an error. I'll accept it in the same way as its neighbours, next to MapStartCenterScrollPos. Whether its value is actually read and stored elsewhere still needs a look. I don't want a special path for it. Another branch in the chain keeps it consistent with how every other known name is handled.

The bigger problem is in the later range check. It reads mapStartCenterScrollPos.x and .y directly, and its comment openly says the field must be non-null there, yet also admits that after a parse error it may never have been set. That is a null dereference waiting to happen. I'll guard it with a null check so the out-of-map test runs only when a position exists. The parse error has presumably already been reported elsewhere, so skipping the range check in that case loses nothing. The inclusive limits stay unchanged. A test should confirm that (50, 40) and (0, 0) pass on a 50 x 40 map, that (51, 0) and (0, -1) still fail, that a null position does not throw, and that the new property name is accepted.